When a look-up is opened on a stored record's field, the value the field already shows is passed in as a search condition. The look-up then lists only that one row, and the user cannot pick another. A value the user has typed into the field should still narrow the search.

Today the hov call passes valueOf(col) straight to showDialog as the typed value. For a goods record whose store field shows 成品库, the dialog filters on 成品库 and never offers 备件库. The cause is that the method cannot tell the value displayed for the row from one the user typed. The shown map, keyed by colname, probably holds what the field displayed, with the text in s[1]. So when s exists and s[1] equals the current value, I pass an empty string. Otherwise I pass the typed value. I compare against what was shown rather than checking whether the field was edited, because the shown text is what I actually have, and an unchanged value means no condition. A null entry means nothing was shown, so the value goes through as before.

On the dialog side, CHovBase.getCondcolname currently falls back to the first condition field. If that field is numeric, typed text like 箱 would be matched against an id. It should prefer the first non-number field, and return invokecolname when every field is numeric. A test should cover both cases. Opening the store look-up on a saved record must list every store, so 备件库 can be picked. Typing 箱 into a unit field that shows 个 must find the unit by name. Both changes must save.